The deposit refunds screen still reads its form state and UI events from the view model through Java-style getter calls. The view model and related deposit classes are being tidied into idiomatic Kotlin, and the activity needs to keep compiling and behave exactly as before.

Today subscribeViewModelChanges sets the issue-refund button text, then observes viewModel.getFormState() to call updateForm and viewModel.getEvents() to handle Optional<UiEvents>. The view model is probably moving to Kotlin properties named formState and events, so those getter calls no longer fit. The same cleanup touches nearby code: the deposit Optional types drop the nullable DepositInfo?, and a mapper argument is renamed to depositTransaction. In this activity I only switch to property access. The observers, the Observer lambdas, the Optional unwrapping and the onEventConsumed handling stay as they are.

I am not swapping the LiveData observers for another mechanism, because the goal is a rename with no change in behaviour. The view model's other callers probably need the same edit, so I still need to check them. A test should confirm that form-state updates still reach updateForm and that FinishEvent and ErrorEvent are still consumed as before.